The view-binding classes for list items look up their child view IDs through `R.id_2` rather than the standard `R.id` resource class. The bindings should resolve every child ID from `R.id`, so they match the rest of the project and the lookups can be relied on.

In this binding's bind method, each child (c_img, c_lock, c_name, c_radio) is found by first setting `id` from `R.id_2` and then calling `ViewBindings.findChildViewById`. On the first null result, the code breaks out of the `missingId` block, and `id` names the missing view in the message. I don't know why `id_2` is used. Layout IDs normally live in `R.id`, so I want every lookup to point there.

The fix is to swap `R.id_2` for `R.id` in each assignment and leave everything else as it is. The lookup order, the view types and the break-out logic already give the right behaviour. The sibling bindings (ItemVoiceSelectNewBinding, ItemWordBinding, ItemVpNewsBinding, ItemWordAutoTranslationMarkBinding) have the same problem and need the same change. I should also search for any remaining `R.id_2` uses and check that `R.id` defines each of these names. A test should inflate the layout, bind it and confirm that every field is non-null. It should also remove one view and check that the exception names that view's ID.